The series list screen on the new home page no longer builds against the reworked home-discover pieces: the staggered adapter, the list-data view model and its intents, the manga tag adapter, and the page-expose reporting have all changed their public shape. This fragment still uses the old names and signatures. Bring it in line so the module compiles again, while keeping behaviour the same. Each nav's manga list should still load, the sticky manga tag bar should still appear and scroll, and page and item exposure should still be reported with the correct nav id and tag index.

Right now `SeriesListFragment` relies on an older surface of its collaborators. It reads `mangaTags`, `stickyMangaRange` and `selectedMangaTagIndex` from the staggered adapter as plain properties and calls `setExposeBanner(true)`. It builds `ListDataViewIntent.GetManga` with a `navId` argument and reports the page through `PageExposeUtils.homePage(navId = navId)`. It configures the tag adapter with `listData`, `clickIndex = 0` and `classType`. View-state collection is handed to the view model through `collectViewState(this@SeriesListFragment)`. The reworked counterparts have different shapes. The adapter exposes getter functions and a mutable `isExposeBanner` flag. The intent takes `classifyId`. The expose helper takes `classId`, and the sibling `DiscoverDataFragment` now calls it the same way. The tag adapter's `setList` takes `data` and `classifyType`. Every one of those call sites breaks.

The cause is just API drift, so I want a mechanical alignment, not a redesign. Every value I pass stays the same: `navId` becomes the `classifyId` and `classId` arguments, and `tagId` is still passed. The same tag list reaches `bindStickyMangaTags`, and the same range reaches the sticky and scroll policies. I could add compatibility shims on the adapter or the intent to keep the old names alive. That would leave two spellings for every accessor while the sibling fragment is already moving to the new ones, so I update the callers.

State collection is the one spot where responsibility moves. The view model no longer drives the fragment through `collectViewState(this)`. Inside `repeatOnLifecycle(STARTED)` the fragment now calls a fragment-side `collectListState()`. That collector needs to call `setListData` and `requestListData` and read `discoverDataBinding`. It probably lives outside the class body, so I widen those three from private to internal. That keeps them module-scoped and off the public API. I still need to check where the collector ends up and make sure nothing else reaches in.

`handleMangaTagChanged` only reads the list: it finds the selected tag and compares ids. Loosening its parameter from `MutableList<MangaTag>` to `List<MangaTag>` costs nothing, and it accepts whatever read-only list the new adapter or view state hands over. The one behavioural edge I need to look into is `tagAdapter.setList`. The old call forced `clickIndex = 0`, and the new signature has no index at all. I need to confirm that the new tag adapter highlights the tag marked `is_selected`, or falls back to the first tag. If it does neither, the sticky bar could show no selection after a rebind or after `bindStickyMangaTags(adapter?.getMangaTags() ?: mutableListOf())` in external-only mode. The empty-list fallbacks and the null checks on `getStickyMangaRange()`, which hide the sticky tag or return early, behave as before.

Other code that has to agree with this includes the new `NewHomeDiscoverStaggeredAdapter`, the `ListDataViewIntent` and view-state definitions, `PageExposeUtils.homePage`, and the manga tag adapter. Whatever defines `collectListState` also has to route first-page and load-more results into `setListData` with the right `isLoadMore` flag. Any other fragment still using the old adapter accessors will need the same treatment.

Compiling is the first test. Beyond that, I want checks that a manga request carries `classifyId` equal to the fragment's nav id along with the selected tag id. The page expose should fire with `classId` equal to that nav id once the list data arrives. Item exposure should pass the adapter's selected tag index. For an item of type 13, exposure should set `isExposeBanner` to true. Selecting a tag in the sticky bar should still update the adapter's selection, and scrolling to the manga section should use the range from `getStickyMangaRange()` through the scroll policy.